When readData in CommonUtilities fails partway through reading a URL, the stream it opened is never closed. Each failed fetch leaks a connection or file handle. The reader should be released on every path, success or error, and the method should still return whatever it read.

Right now readData opens a BufferedReader over json.openStream() inside the try block. It appends each line to result and calls in.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch, the stack trace is printed, and close is never reached, so the underlying stream stays open. The reader is also declared inside the try, so nothing after it can get at it.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. That covers a malformed URL or an openStream failure, where no reader exists. Close can itself throw, so I'll catch and print that the same way the other handlers do. The return value is still result, partial or empty. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. A test should force readLine to throw and confirm the stream is closed.